The signature bean's fields (Image, ImageSize, ImageFMT, IsTSS, Points, Cid, SignRule, KeyPair, Signer, TimeTag) are marked with an annotation whose name and purpose are unclear. The same holds for the nested beans they refer to. I want these fields to be explicitly recognised by the Gson-based serialisation, so the JSON the SDK builds for a signature reliably carries every intended field and nested object. It matters because this JSON is the signing payload.

Every serialisable field in SignatureObj currently carries `@a.a.a.a.a_2`. That includes the image data, its size and format, the TSS flag, the trajectory `PlainData`, `Cid`, `SignRule`, `KeyPair`, `Signer` and `TimeTag`. It is unclear what this annotation is or whether anything reads it. Serialisation goes through Gson (PlainData, for example, is turned into JSON via `GsonUtil`). That setup probably includes only fields marked with Gson's own `Expose`, so it would skip these fields or handle them unpredictably. The fix is to mark them with `com.google.gson.annotations.Expose`.

I'll keep this file in the fully-qualified form it already uses and not add an import. That makes it a one-for-one swap on each field, with no other edits. Other beans in the package use a short import, and their import changes at the same time. The swap has to run across the whole graph this object pulls in: Signer, SignRule with its KWRule and XYZRule, KeyPair, PlainData, P10Data, Script, PDFCrdRule, DataObj and CachetObj. If any one is missed, that part of the object silently drops out of the JSON. While doing this I also need to look at code that touches SignRule's keyword rule as `KWRule` rather than by its lowercase field name `kwRule`. CachetObj needs its reference corrected to match.

A test should serialise a populated SignatureObj with the Expose-only Gson configuration. It should then assert that each of the ten field names appears in the output, and that nested values such as Signer's UName and IDNumber and the SignRule coordinates come through too.